On the select-storage-and-batch screen, pressing Enter in the position, purchase, or batch field can handle the input twice. This mostly happens with hardware keyboards and scanners that send Enter as a key event instead of an IME action. Each press should run the lookup or submit for that field exactly once, so duplicate queries or double handling of a scanned value stop happening.

Today the editor-action listeners on positionEt, purchaseEt and batchEt all take the same branch when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when a non-null event has KEYCODE_ENTER. A physical Enter key, or a scanner acting as a keyboard, delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction. Because the Enter check never looks at the action, both events pass it, and the field's handling runs twice for one press. That is the cause of the duplicate processing.

My fix is a guard at the top of each listener. If the event is non-null, its key code is KEYCODE_ENTER, and its action is not ACTION_DOWN, the listener returns true to consume it and does nothing else. I keep ACTION_DOWN rather than ACTION_UP so the response comes on the press, the way IME actions do. Returning true also stops the stray up event from reaching default handling. IME actions arrive with a null event, so they skip the guard and behave as before. The three listeners don't share a helper, so I add the guard to each one. A test should send a down/up Enter pair to each field and check the handler runs once, and also check that IME_ACTION_DONE with a null event still runs it once.